The ranking comparators hardcode their model parameter names and default values in several places. In the score-weight comparator, "scoreWeightModel.01.weightRate" and "scoreWeightModel.01.scoreScale", the defaults 1.5 and 75, and the "scoreWeightModel.01." prefix each appear once in the constructor and again when system parameters are applied. The movie-series comparator has the same problem. If these are edited in one place but not the other, the initial defaults and the override lookups stop matching, and nothing flags it. Each model's parameter names and defaults should be defined once and shared, with ranking behaviour unchanged.

Right now ScoreWeightDescComparator fills bizParams in its constructor with two entries. The keys come from stripping "scoreWeightModel.01." off the full parameter names, which leaves "scoreScale" and "weightRate". The values are 75F and 1.5F. appendSysParams returns early when sysParams is empty. Otherwise it reads the full names from sysParams, falls back to the same literal defaults, parses the result with Float.parseFloat on its toString, and writes it under the stripped key. So every name, the prefix and both defaults each appear at least twice as bare literals.

I want one place that owns each model's parameter names, model name and defaults. A central holder grouped per model, along the lines of BizModelParams with a MODEL_SCORE_WEIGHT_01 group, fits how MovieSeriesYearPopularityWeightComparator is structured too. Both comparators need to change together so they follow the same convention. I considered a constants block inside each comparator, but other code probably also reads or writes these keys, such as config or request handling, and it can only use shared constants if they live outside the comparators. I also considered dropping replaceFirst and storing the short keys directly. I'm leaving it in for now, building the prefix as MODEL_NAME + "." so the stored keys remain "scoreScale" and "weightRate", which is what downstream code presumably expects.

There is one edge case. replaceFirst treats its first argument as a regex, so the dots in the prefix match any character. That behaves the same as before because the pattern text is unchanged, but it means MODEL_NAME must stay a plain name. The defaults must stay Float with the same values. They feed both the bizParams map, which holds Number, and getOrDefault followed by toString and parseFloat.

A test should build the comparator and check that bizParams holds scoreScale = 75 and weightRate = 1.5. It should check that appendSysParams with the full names overrides those values, that it falls back to the defaults when a key is missing, and that it leaves the map untouched when sysParams is empty. The movie-series comparator needs the same checks for its six parameters.